Several Robolectric backend test classes each keep their own copies of the same small helpers. These cover skipping past the home screen's permission-request intent, counting adapter rows, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have drifted apart. One version guards against a null intent, and the inline loops do not. Test authors want one shared set of helpers so each test reads simply and behaves the same everywhere.

CollectionJobsTest defines its own count(RecyclerView), which casts the adapter to BaseQuickAdapter and sizes its data. Its text(list, position, id) measures the list, lays it out at 1080 by 1920, finds the view holder for the position and reads the TextView. The collect test also walks shadowOf(home).getNextStartedActivity() in a loop until it finds an intent with a component. That loop has no null check, so it would throw a NullPointerException if nothing further was started. ReservationJobsTest repeats the same patterns. AfterSalesJobsTest already carries better versions of next, follow, text, count, idle, click and toast as package-level statics, and next there stops on null.

I am moving those helpers into BackendTest so every subclass inherits one copy. The text helper for a list then becomes text(row(list, position), id). The collection screen is built from next(home). The local count and the BaseQuickAdapter and TextView imports can go. Calling AfterSalesJobsTest's statics from other classes would tie the test classes to one another, so the base class is the right home. Other files also need to drop their duplicates. user() probably takes a phone number now, so that call site needs updating too. The tests should still pass unchanged. What they pin down is that navigation reaches MyCollectionActivity and the row texts read the same as before.